HceStackCoordinator's result handling uses misleading local names. A boolean called `length` actually means "the key lacks the result tag", and the header byte is held in a vague `rv`. This makes the result-to-callback mapping harder to read and review. The names should say what the values are, with no change to behaviour, error codes or callbacks.

Right now the method builds a FileId for ID_11 and stores `!key.containsKeyTag(resId)` in a boolean named `length`. It then returns early with a log error when that boolean is true. The name suggests a size, not a missing tag, so I'll drop the variable and put the negated check straight into the `if`. The log message stays as it is. Further down, `rv` starts as 0 and receives the PacketData header when the result value is non-null and non-empty. It then drives the switch: 1 becomes a JustinException(414), 5 becomes 402, and anything else goes to `onResult`. I'll rename it `opResult` everywhere it appears: the declaration, the assignment, the switch and the default branch. That keeps the flow and the default of 0 intact.

Renaming rather than restructuring keeps the risk near zero. The same kind of cleanup is going on in neighbouring classes, such as the adapter parameters and the protocol's `response` variables. Nothing outside this method depends on these locals.

Inlining the condition has no side effect, because `containsKeyTag` is called exactly once either way. A test should confirm that headers 1 and 5 still produce 414 and 402, that another header reaches `onResult` with the same byte, and that a key missing ID_11 still returns without any callback.